The player tests and the replay data source tests each build their own copy of the same lookup: "the broadcast that began yesterday at a given Zurich time on Alpen TV, as the TV guide lists it". The code sets up the date format and the request parameters and calls the broadcast repository inline. The copies differ only in the time of day. This duplication makes replay tests noisy to read and easy to let drift apart. There should be a single shared way for player tests to get yesterday's broadcast on a station at a given hour and minute.

Right now PlayerActivityTest works out yesterday's 20:15 in the Europe/Zurich zone, formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ROOT, and fills a map with station 101, rangetype "begin", and a begin/end window one minute wide. It then calls BroadcastRepository.fetchByParams for the current user and takes the first result. ReplayDataSourceTest has a private yesterdaysNews() that does exactly this for 12:00 and is called three times. Only the station, the hour and the minute vary.

I'll move this into PlayerHost, which these tests already use for opening the player and for runUntil. It takes the app, a station id, an hour and a minute, so both tests can call it with their own time. The station id becomes a parameter and goes into the map as a string, in place of the hard-coded "101". The current user is read when the helper runs. That matters in the replay test, where the third call comes after logging in as a different user, and the old private method also read the user at call time. The helper keeps the first-result behaviour and the one-minute window, so what each test fetches stays the same.

Both test files then drop their now-unused java.time, SimpleDateFormat, Date, HashMap, Map and BroadcastRepository imports. The replay test also drops User. PlayerActivityTest still needs Locale and List for its other code, so those imports stay. This adds no new behaviour to pin down. The existing tests passing with the same broadcasts is the check, and the comments keep saying which programme each one expects.